The profile query mapping now produces plain read-only lists of search-history items and recommended occupation types, but `SetAvailableData` cannot be built from them. The collector needs to emit the action from these lists so the search screen gets its available data.

The existing `SetAvailableData` constructor assigns `arrayList2` straight to `recommendedOccupationTypeItems`, so it probably expects concrete `ArrayList` arguments. The reworked `MappingCollector` branch builds `keywordCategories` and `productTypes` with `mapNotNull`/`map` and an `emptyList()` fallback. Those are Kotlin `List`s, not `ArrayList`s, so the call `SetAvailableData(userId, keywords, keywordCategories, jobPostType, productTypes)` has no matching constructor. I could wrap the arguments at the call site instead. I'd rather add an overload that takes `List<?>` for both collections and copies them into new `ArrayList<Object>` instances. That keeps the action's field types unchanged and means the action never holds the caller's list for those two fields.

Only the two list fields are copied. `availableRecommendedKeywords` keeps the passed list as is, which I think is acceptable since `keywords` is built fresh for each emission. `new ArrayList(...)` throws on null, but the collector always falls back to `emptyList()`, so null should not reach it. A test should build the action from immutable lists, including empty ones. It should check that the fields hold equal contents and that `equals` still matches an instance built through the older constructor.